Call-starting code is split across two helpers. Several screens call `CallUtils` under different method names (`startCall`, `startCallWithMember`, `openInviteCall`), while permission checks go through `QCallUtils`. Callers should start calls through one consistent entry point, so call behaviour stays uniform and the duplicate helper can be retired.

In the single-team duration fragment, when the user isn't the buyer, the invite path calls `CallUtils.openInviteCall` with call type 10004, the team's `confUin`, empty phone and name, and 14 and 8. The multi-team and empty-team fragments make the same call with the same arguments, but they go through `CallUtils.startCall`. `MemberSelectorFragment` uses `startCallWithMember`. That leaves three names for what looks like one operation. I'm consolidating on `QCallUtils.startCall` everywhere and dropping the `CallUtils` import.

I'm keeping the argument list identical, so the type, the `confUin`, the empty strings and 14/8 all stay as they are. The buy-duration branch through `TeamUtils.buyDuration` is untouched. I still need to confirm that `QCallUtils.startCall` accepts a `MainActivity` plus these seven arguments and that `openInviteCall` didn't do any extra invite-specific work. I also need to move `hasCallPermission` users over to `PhoneUtils.checkCallPermission`. A test should check that the invite branch still starts a 10004 call for `team.confUin`.